The offer row in the list has no way to receive its offer: the generated OfferItemBinding has no setter for an OfferViewModel, so the row never shows the offer's title or its "+amount" reward. Rows should bind an offer and display both, and a binding test should prove it.

Today the binding test covers the invite binding. It sets an invite code, runs executePendingBindings and checks the text. Nothing exercises offer_item. OfferItemBinding holds an mOffer field but has no public setter for it, so nothing can hand an offer to the row. The title and amount TextViews therefore never get a value. I am adding setOffer to OfferItemBinding. It follows the other setters: store the value, set dirty flag 1 under synchronized, then call requestRebind. That way the existing executeBindings path picks it up and I don't need a separate hand-written update.

The test should build an OfferViewModel with a title and an amount of "30". I set those fields with ReflectionHelpers because the view model probably has no public setters. Then I inflate offer_item with DataBindingUtil and call setOffer and executePendingBindings. It should assert that titleText shows the title exactly and that amountText shows "+30". The plus sign comes from the layout's expression, so the test guards that formatting too.